The reverse-geocoding coroutine body, like several sibling coroutine classes in the same package, refers to a scope type named CoroutineScope2 and uses Unit, Function2 and Continuation without importing them. It therefore does not line up with the real Kotlin stdlib and kotlinx.coroutines types that callers actually pass in. The class should build against those libraries and accept the scope the coroutine machinery hands it, the same way the neighbouring coroutine lambdas are being aligned. Geocoding behaviour must not change, including clearing the result text when the position is null.

Right now `invoke` casts its first argument to `CoroutineScope2` before dispatching on `variant`. In `invokeSuspend`, every branch (cases 0, 1, 2 and default) casts `this.L$0` to `CoroutineScope2` before calling `ResultKt.checkResult(obj)` and handling the `latLng` position. The file also names `Unit`, `Function2` and `Continuation` with no imports. These names do not resolve to the kotlin and kotlinx.coroutines types that the caller passes in. At best the class fails to compile against the real libraries. At worst the cast fails at runtime, because the scope that arrives is a kotlinx `CoroutineScope`.

I could keep `CoroutineScope2` and make it an alias or wrapper type. But the scope object comes from the coroutine runtime and would never implement a local type, so the cast still has nowhere valid to go. The cleaner fix is to import `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`, and to cast to `CoroutineScope` in `invoke` and in each of the four branches. The sibling classes (`DriverAppBackgroundTask`, `ResumeTrackTask`, `RouteCameraFitter`, `NavigationRouteUpdater`, `DispatchActionSuspend`) are being moved to the same imports in the same pass. They also switch their base class to `SuspendLambda` and, where they use it, their result check to `ResultKt.throwOnFailure`. This class still extends `SuspendingLambda` and calls `ResultKt.checkResult` without a `kotlin.ResultKt` import, so those references probably need a look too.

The scope variable is only cast and held, and the null-position path still sets `resultText` to null, so behaviour should stay the same. A test should build the class and invoke it for each variant with a real `CoroutineScope` and `Continuation`. It should then check that no cast fails and that a null `latLng` leaves the result text null.